The message module's tests cover only part of what the screens do. Several everyday flows have no check at all. These include the empty state of "my dynamics", opening a new-message notice from that list, and going from a question's detail to one answer's full replies. Others are deleting a friend from chat settings, refusing a group invite when no friend is ticked, and posting a comment on a dynamic. Any of these could break without a test noticing. We want tests that drive each flow as a user would and check what appears and what reaches the server.

The message test class already opens screens through the router against a fake backend whose store is seeded per test. It covers the dynamic detail, served car owners, answering a question, opening a friend's detail from chat, and approving a group apply. What is missing are the side paths a merchant actually walks. These are an empty dynamics list, tapping into new messages, the "more replies" link on an answer, the friend-delete confirmation, the invite screen's guard against an empty selection, and actually sending a comment. I want each of these pinned by a test that acts on the real views rather than calling into presenters, in the same style as the neighbouring tests.

For "my dynamics" I need two cases. With nothing seeded, the screen should show the prompt 暂无动态，快去发布吧. With a newmessage record carrying unReadNum 1 and an embedded dynamicInfo, the header should read 1条新消息. Tapping that header row's clickable child, which I look up by the id "view", should land on NewFriendsCircleMessageActivity. That screen should show the commenter's nick, the comment and the dynamic's text. Checking all three proves the embedded dynamic is carried through and not just the message shell.

For questions and answers I seed a question and an answer with three replies. That is probably enough to make the detail page offer tv_show_more_reply. I reach the detail by walking up from the "#空调 空调不制冷" text to its QuestionView and clicking it, because the click handler sits on that view and not on the text. Opening AnswerDetailActivity alone is weak evidence. So I also assert that the getOneAnswer request carried answerId a_3.

Friend deletion goes through chat settings. It needs the "设置" entry, FriendChatInfoActivity, tv_delete, the confirm dialog text 确定要删除该好友吗 and its mainlib_dialog_hint_ok button. I check the toast 删除好友成功, the deleteFriend request's imId, and that the friend record is gone from the store. Together these tell me the UI, the request and the backend effect all line up. The fake backend probably removes the record on deleteFriend, but I need to confirm that before relying on the empty store.

The invite case is a negative one. From group settings I go through tv_more_member to GroupMemberActivity, which should have two rows, and click row 0 to reach GroupMemberInviteActivity. Row 0 is probably the invite entry, and I need to check that. Tapping 邀请 with nothing ticked must toast 请先选择要邀请的好友. It also must not send inviteNewMemberJoinGroup. The backend keeps earlier requests across steps, so checking only the last request would not be enough. I count matching requests before and after the tap instead.

The comment test has one trap. The dynamic detail layout holds two input bars, and only the one bound as inputview sends anything. Focusing et_comment should bring that bar up. Then I fill its et_input and press its bt_send inside that bar, rather than finding ids across the whole window, which could hit the dead bar. I expect the toast 评论成功, a comment-dynamic request with dynamicId dyn_2, and the new comment text shown on the page. I add a short comment in the test saying why it reaches into inputview. Before several clicks that depend on loaded data, I call app.quiet(), so pending requests settle first and the tests stay stable.